Importing an inventory CSV misbehaves in several ways. During the saving pass the progress bar runs past its end instead of filling smoothly to full. If the screen is recreated while an import runs, for example on rotation, the progress indicator is no longer shown even though the import continues. The task can also crash if it reports progress or finishes while the screen is gone. When the chosen file can't be found or read, the import should stop at once, report "Can't find file." (or the read error), and leave the existing inventory untouched.

The import task in `doInBackground` runs in passes. Each pass reopens the stream through `mActivity.getContentResolver()` because a parsed record set can only be iterated once. It reports progress in pass 2 as `percentOfRecordsSaved / (1.0f - percentOfTotalTimeForPass1) + percentOfTotalTimeForPass1`. Dividing by 0.973 means the value passes 1.0 well before the last record, and the bar, with a max of 1000, saturates early. The intent is to map the saving pass onto the remaining 97.3% of the bar, so the fraction should be multiplied by that share, not divided by it. The result then runs from 0.027 to exactly 1.0.

The `FileNotFoundException` and `IOException` handlers set `mErrorMessage` but don't leave the pass loop. After the `finally` block ends the transaction, the next pass starts again against a file already known to be bad. I'd rather stop with `break passLoop` in both handlers, as the cancel path already does, so the first error is final and nothing later can act on a failed read.

The task holds `mActivity`, which is probably cleared and re-set when the activity is recreated. `onProgressUpdate` and `onPostExecute` dereference it without checking, so they need null guards. In `onPostExecute` I return early, and showing the result then waits for the activity to reattach; that handover still needs a look. `doInBackground` also calls `mActivity.getContentResolver()` on each pass. I'll take the `ContentResolver` once at the start rather than reach through the activity on every pass. When the new activity finishes setting up its views and `mTask` exists and isn't `FINISHED`, I'll call `showProgressIndicator(true)` so the running import stays visible after rotation.

For the test, the import helper should accept a null text meaning the picked file no longer exists. The existing refusal test then imports that missing file with items present. It should check that the alert reads "Import error / Can't find file." and that the inventory still holds only "Old stock". Pinning the progress arithmetic or the rotation path would need a finer harness, so I'll note those as checked by reasoning only.